The CompanyType enum's public static method for getting the company IDs that should be merged together has a misspelled name ("Compay" instead of "Company"). That makes it awkward to find and call. Give it the correct spelling, and tidy the static initializer of the lookup maps while there.

CompanyType has a public static method, getMergeCompayIds(Long companyId). It returns the IDs that belong in the same merge group as the given ID, or just the ID itself when it is not in a group. The typo in its name is the whole problem. I am renaming it to getMergeCompanyIds and leaving its behaviour alone, so the contains-based matching still gives {41, 26} for 41 or 26, {1} for 1, and {null} for null. The risk is callers. Since the method is public and static, every call site in the project probably has to be updated, and I need to search for the old name. I am not keeping a deprecated alias, because the aim is one correctly spelled entry point.

In the static block, the temporary valArr array is pointless. Iterating CompanyType.values() directly fills CompanyIdMap and CompanyNameMap exactly as before. A test should call the renamed method with 41, 26, 1 and null and check those results.